The rules repository doesn't line up with the APIs it calls. It reads the client id through a getter, maps through a factory name, and treats the location check as a property. Those call shapes don't match, so the rules can't be loaded or gated on location. The wanted outcome is that rules load for the configured client and show only when enabled and, if location is required, when the user is in the UK or Ireland.

Right now loadRules calls AppServices.getClientId(), maps each RuleNetworkModel with Rule.fromModel, and shouldShowRules reads locationChecker.isInUkOrIreland as a property. The surrounding code now uses a plain clientId property on AppServices and a function-style country check, and Rule's factory is probably named fromNetwork. So these three call sites need to follow those shapes. The rest stays as it is: the subscribeOn(ioScheduler) and observeOn(uiScheduler) order, the mapping after observeOn, and the short-circuit in shouldShowRules.

I'll keep the short-circuit so the country lookup only runs when enabled and requiresLocation are both true. I still need to check that Rule.fromNetwork exists with the same input type. A test should pin down that the rules are hidden for a "us" network country and shown for "ie" when location is required. The new Robolectric test asserts exactly this alongside prizes.